The lesson screen's presenter no longer matches the renamed lesson element and UI model fields. The element's identifier is now `id` rather than `elementId`, and the UI flag is now `activated` rather than `checked`. The presenter must compile again and keep showing each element's state correctly.

LessonPresenter turns each lesson element into a LessonElementUi. It reads element.elementId for the id. It sets a checked flag to false on a fresh load, and on a reload it takes the flag from elementStates keyed by element.order. The domain element probably now exposes its identifier as id, and LessonElementUi probably names its state flag activated. Until the mapping matches, this file does not build. I only rename the properties the mapping uses. I leave the logic alone: the first load still seeds elementStates with false for each order, and later loads still read the stored value with false as the default.

A fuller rename of elementStates or of related callbacks could follow the same vocabulary, but I keep this change small. Other places that read LessonElementUi.checked still need a look, probably the adapter or view binding. A test should check that both branches map the element id into the UI id. It should also check that activated starts false and, on a reload, reflects what is stored in elementStates for that order.